The archive module has no way to carry a region's rating curves into the open archive and back. I want an export workflow that writes the region's rating curves for an area as a PI rating curves file, together with a metaData.xml describing it, into that area's rating curves folder of the archive. I also want an import workflow that reads such a folder and stores the curves in another region. Without this, rating curves cannot be moved between regions through the archive the way other data sets can.

Other data sets already get exported with a metaData.xml per folder, but rating curves have no metadata model and no writer. I am adding a small model for rating curves metadata. Each listed file keeps its relative path, area id and creation time, and creation times are written rounded to whole seconds in GMT, as in the other archive metadata. The writer groups entries by the area's export folder and merges with any metaData.xml already there. An entry on disk stays unless a new entry has the same relative file path. That means a second export updates the folder instead of wiping what other exports put there. The import configuration type needs a setter for importFolder so its descriptor can bind the field when unmarshalling. I also want a schema check that confirms an incoming file names pi_ratingcurves.xsd before it is imported.

The export should take only the curves for the area's locations. I expect the region's RatingCurves.xml to hold more than one location, and whether the filtering is right depends on what the area defines. That needs a look against the example area config.

The test should cover the whole round trip in this workflow test. It puts the test RatingCurves.xml into the region config and runs ExportArchiveRatingCurves. It then checks that H-1001 and one of its rows appear in the archive file under ratingcurves/example, that H-1002 does not, and that metaData.xml lists the file with areaId example. Next it copies both files into a fresh region's Import/OpenArchive/ratingCurves/example folder and runs ImportArchiveRatingCurves through the import runner. Finally it asserts that exactly one H-1001 row, with value type 5 starting 2025-01-01, lands in TimeSeries.